The withdrawal history list shows amounts without their cents. A withdrawal stored as 1050 centavos, for example, appears as a whole number of reais instead of ten reais and fifty. Each row should show the exact amount in reais, cents included, so users see what they actually withdrew.

In the withdrawal history adapter, each row turns `request.getAmount()`, which is in centavos, into reais with `divide(new BigDecimal("100.0"), 6)`. That overload takes a rounding mode (6 is ROUND_HALF_EVEN) and keeps the scale of the dividend. When the stored amount has scale 0, the quotient is rounded to a whole number, so 1050 becomes 10 rather than 10.50. The pt-BR currency formatter then faithfully prints zero cents.

I could pass an explicit scale of 2 and a `RoundingMode` to `divide`. But dividing by 100 is only a decimal shift, so `movePointLeft(2)` is exact and needs no rounding choice. It also works for amounts that already carry a scale; the formatter still shows two decimals. I'll fix the stale comment too. A test should bind a row with a centavo amount that has a non-zero cents part and check that the formatted text keeps those cents.